The plugin's own key, the Service Desk plugin key, and several module keys built from them are typed out as string literals in many classes: the launcher, the Service Desk state listener, the refresh publisher, the SLA index searcher and the field manager. If one copy drifts or is mistyped, an event check or module lookup quietly stops matching. These keys should each be defined in one place and referenced from everywhere, with no change in behaviour.

In the launcher, onPluginEnabled and onPluginDisabling compare e.getPlugin().getKey() against a literal copy of the plugin key. The unsupported-version warning also passes a literal i18n key for the plugin name. The same plugin key shows up again in RefreshEventPublisher's reflective constructor call, in SlaIndexSearcher.SEARCHER_COMPLETE_KEY and in SlaIndexFieldManager's CF type lookup and error messages. "com.atlassian.servicedesk" is repeated throughout ServiceDeskStateListener and BridgeDataProviderSupported. Nothing ties these copies together, so a typo in one of them would only show up at runtime as an ignored event or a failed lookup. I'll add a small PluginConstants holder in the util package for the plugin key, the Service Desk key, the CF-type complete key and the plugin-name i18n key. I'll reuse existing owners where they already exist: SEARCHER_COMPLETE_KEY becomes PLUGIN_KEY plus ":" plus SEARCHER_LOCAL_KEY, and the bridge uses FieldsHelper.SLA_FIELD_TYPE_KEY. I'll do that rather than adding near-duplicates.

The values must stay byte-for-byte identical. Changing a key would stop events from matching or lookups from resolving, and the plugin descriptor probably defines these keys too, so it needs a look. The i18n constant's name is misspelled as PLUGN_NAME_I18N_KEY. That is unfortunate, but its value has to stay the same. A simple test should pin each constant to its expected literal and check that SEARCHER_COMPLETE_KEY still resolves to the full searcher key.